The mobile backup screen has two gaps. When the user comes back from the system's battery optimisation prompt, nothing picks up the result, so the screen keeps showing a stale permission state. The storage banner's buttons also cannot ask for device storage access to be checked again. I want the screen to re-read the permission status after the battery prompt, the same way it does after the permission request. I want the banner buttons to trigger a fresh storage access check. The screen should also follow the backup code's current names and package layout, so that it still builds.

Today the screen registers three activity-result launchers: permissions, the folder picker and settings. Each one hands its result to a MobileBackupResultListener with a request code. There is no launcher for the battery optimisation request. Initialisation and status loading run through objects passed as coroutine blocks: InitializerJob(backupViewModel, screenEnvironment, null) and BackupStatusLoader(backupViewModel, null). The notification controller is imported from app.backup. The backup code is changing under the screen. Initialisation and status loading become the extension functions initialize and loadBackupStatus on the view model. The notification controller moves to app.backup.notification, and the settings screen's import changes to match.

For the battery prompt I register one more StartActivityForResult launcher as a property next to the others. Launchers have to be registered while the fragment is being created, so creating one lazily when the prompt is shown is not an option. Its callback reuses MobileBackupResultListener instead of adding a separate handler. I pass code 0, the same code the folder picker uses. I still need to confirm that the listener's handling of 0 really re-reads the permission status, as my comment will claim, and does not do folder-specific work. On the view model side, updatePermissionStatus becomes public and a ContextProvider.from helper derives a PermissionStatus from the fragment. The listener probably uses both, which also needs a look.

For the storage banner I add a method on the screen that launches checkStorageAccess on viewModel.viewModelScope with Dispatchers.Default. It uses the presenter viewModel, not backupViewModel, because checkStorageAccess lives there. The view-model scope means a recheck already running survives onStop or onDestroyView, which matches how initialisation is launched. The two existing launch sites keep their dispatcher and scope and only swap the block for a lambda that calls the extension. checkJob is still assigned from the launch, so a new status check still replaces the stored job.

Tests should pin down four things. Returning from the battery prompt reaches the listener and refreshes the permission status. The banner recheck calls checkStorageAccess exactly once per press. Initialisation still receives screenEnvironment. checkJob holds the most recent loadBackupStatus job.